The dismiss hook on StatusDialog.DismissCallback is called onDismiss2. The stray "2" suggests a second or leftover method and reads badly next to Android's own onDismiss. Rename it to a plain onDismiss across the interface, all implementers and the comments, without changing what dismissal does.

Today StatusDialog registers an OnDismissListener whose onDismiss(DialogInterface) forwards to callback.onDismiss2(). BaseModel implements DismissCallback, and many models override onDismiss2 to set their stop flags. Some of them chain to super, such as AccountModel, CommentModel and MemberModel. ReleaseVideoModel and ReportModel don't call super. The anonymous callbacks in VideoDetailsFragment and VideoDetailsFragment2 finish the activity. In ReleaseVideoModel the override sets releaseStopped and forwardStopped, and a comment near the loading dialog refers to onDismiss2 by name.

The rename has to be done everywhere in one step. Any override left as onDismiss2 would fail to compile, because of @Override. If someone removed the annotation, the method would compile but never be called, and its flows would silently never stop. Naming it onDismiss doesn't clash with the listener's onDismiss(DialogInterface), since the parameters differ.

Comments that mention the old name also need updating. Other implementers I haven't opened still need checking, probably by grepping for onDismiss2.

A test should confirm that dismissing the dialog still sets releaseStopped and forwardStopped.